Across the presenters, callback and event-handler parameters carry placeholder names like obj, str and str2…str9. This makes the code hard to read, and it makes mixing up arguments easy. Parameters should have descriptive names that say what each value holds, with no change in behaviour.

In AccountBankPresenterImpl, the BaseObserver passed to subscribe receives its result as a parameter named obj. It casts that value straight to BankList and hands it to showBankList, whose own parameter is also named obj. That method then calls view.setAccountBankInfo and hideLoadingView when a view is attached. The name obj says nothing about the value. Once the cast happens, the value is known to be a bank list, so the name should say so. I'll rename the onSuccess parameter to data, matching the other untyped observers, and rename the showBankList parameter to bankList.

This is a rename only. The cast, the null check on view, and the order of setting data before hiding loading all stay the same. The same treatment applies to the sibling presenters, the fragment event handler and the nine-string updateAutoRenewalAccount signature. For that method, the argument order passed to the model has to be kept exactly. A test should confirm that a successful fetch still reaches setAccountBankInfo with the same BankList, followed by hideLoadingView.